Unblocking a blocked member from the fan club member list doesn't work. The unblock request doesn't identify the right member. A successful unblock should remove that member from the list and show the success message. A failed one should show the failure message and leave the list alone.

In the unblock branch of ContinuationStateMachine, the member id passed to memberRepository.api.unblockMember comes from SharedHelpers.asString(argument). The argument there is the User being unblocked, so the request probably carries a string form of the whole object rather than the user's id, and the server can't match it to a block. The fix is to cast argument to User and pass getId(). There is also a second problem in the success path. It assigns the return of FlowHelpers.post(new MemberResultMessage(user, 2131907589, false), messages) back into outcome. That overwrites the API result with whatever post returns, which is unrelated to the unblock. I call post only for its effect and leave outcome holding the server's answer.

Unblocking will probably also be started from a view-model entry point with tag 27, so that path has to reach this branch. A test should build a list of two users, unblock one, and check three things. The list keeps only the other user. The posted message has text 2131907589 with isError false. A second unblock of the same user yields 2131907587 and leaves the list unchanged.